Several data-binding implementation classes hard-code 2 as the viewModel variable id in setVariable and in notifyPropertyChanged. If the binding id assignments ever change, bindings silently stop accepting their view models or notify the wrong property. These classes should follow the project's actual binding ids instead.

Right now FragmentStatisticsBindingImpl's setVariable compares variableId against a literal 2. A comment says that is the viewModel id. setViewModel also calls notifyPropertyChanged(2). The same pattern appears in the premium, permission-list, about (both variants), app-detail-page, main-app-list, dialog app-list and simple-string list-item bindings. Those ids come from the BR class, whose numbering depends on which variables exist across all layouts. A new variable could shift viewModel away from 2. Then setVariable would return false for the real id, and the view model would never be set.

I'll import sk.landetia.martin.apkanalyzer.BR in each class and use BR.viewModel in both the comparison and the notify call. Comments that state the id is 2 become wrong, so I'll remove or trim them. I won't move to a shared helper or lookup table, because referencing the BR constant matches how these classes use R. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.